The wearing-time bottom sheet keeps its view binding and the picked hours and minutes private. Code outside the sheet, such as tests or collaborating screens, cannot read or preset them. They should be reachable from outside, like the equivalent state in other sheets.

Today `UpdateWearingTimeBottomSheet` holds `binding` as a private nullable `DialogUpdateWearingTimeBinding`. It also holds `selectedHours` and `selectedMinutes` as private strings that start out empty. Only the sheet itself can touch them, so nothing outside can check which time was picked or drive the views. `ProfileDOBBottomSheet` and `AppointmentBookedFragment` are having the same kind of state opened up, and I want this sheet to match.

I could add read-only accessors or a result callback. Dropping the `private` modifier is smaller, though, and matches the other screens. Kotlin then generates a public getter and setter, so callers can also write the values. `binding` stays nullable, so outside callers have to cope with null, for example before the view exists. An empty string still means no hours or minutes were picked. A test should confirm that both fields read as empty before any selection. It should also confirm that they reflect a value set from outside. Other callers probably need no change.